The payment code does not build because it refers to the pay-type and pay-status enums by the names PayEnum$PayType and PayEnum$PayStatus. The pay action classes and the pay manager cannot resolve these names. The enums are meant to live inside PayEnum and be used through it. Card and balance payments, and the result reported to the caller, need to keep working exactly as they do now. The only change wanted is that this code compiles.

ZPayAction imports PayEnum$PayType and PayEnum$PayStatus as though they were separate top-level classes. It uses those names for its payType field and constructor parameter, for the BALANCE_PAY and CARD_PAY check in startPay, and for the PAY_SUCCEED status it puts on the PayResult. It is unclear why the dollar form is used. Java source reaches a nested type through its enclosing class, so with PayType and PayStatus declared inside PayEnum, none of these references resolve. BalancePayAction and ZPayManage have the same problem, and PayResult's setters already expect PayEnum.PayType and PayEnum.PayStatus.

I'll import PayEnum itself and qualify each use as PayEnum.PayType or PayEnum.PayStatus. Importing the nested enums directly would also work, but the qualified form matches how PayResult and the new model code are written. Adding real top-level classes with dollar names would clash with the nested types' binary names, so I won't do that. The behaviour should not change. Card and balance still go to requestPayInfo and every other type to queryPayInfoByParams. The success result still carries the action's payType. A test should check that ZPayManage turns "cardpay" and "balancepay" into a BalancePayAction with the matching enum constant. It should also check that a successful pay reports PAY_SUCCEED with that pay type.